In the messages screen activity, a few local variables have names that say nothing or are hard to read. There is the help button reference named imageViewload1, and in the routine that reads the saved message summary file there are mInputStreamRadighth, tempuserdatand, strdatand and strdatand_split. Anyone maintaining this screen has to stop and decode what each one holds. I'd like these locals to have clear, descriptive names, in keeping with the Spanish naming used elsewhere in the class. Behaviour must stay exactly the same: same file, same reading loop, same length threshold, same fallbacks.

Right now the setup code gets the help button with findViewById(R.id.botonHelp) and keeps it in a local named imageViewload1. That name reads like a leftover from an image loader. The summary loader opens the "<id>_msg_res.txt" file through openFileInput and wraps it in an InputStreamReader called mInputStreamRadighth. It fills a char buffer called tempuserdatand in READ_BLOCK_SIZE chunks and appends each chunk to strdatand. Then it splits that string on newlines into strdatand_split. If the content is longer than 5 characters, it copies each line into msg_res_cargar. Otherwise it falls back as the existing comment describes. None of these names tell the reader what the value is, and the comment in that block already talks about "content", which makes the mismatch more obvious.

This is a pure rename of local variables: botonAyuda, inputReader, inputBuffer, contenido and lineas. I'm not touching the loop structure, the per-iteration buffer reallocation or the string concatenation, even though they could be tidied up. Changing them here would mix a behaviour-affecting refactor into what should be a mechanical change. The same goes for the length()>5 threshold and the close() call at the end of the try block. Every use has to be renamed consistently. That includes the reader's close() call further down, after the branch that can call actinactCampos(99). These are all method locals, so no other code in the project should be affected. A quick search is still worthwhile to rule out any field with the new names being shadowed in this class.

Tests should pin down that behaviour doesn't change. The help button must still dispatch to onClick. A summary file longer than five characters must still load one entry per line into msg_res_cargar. Content of five characters or fewer, and a missing file, must both still take the existing fallback paths.